The project is moving off its in-house image loader. It seems the adapter already uses Picasso, and this screen still depends on the old loader for one static drawable. The "HOW_IMAGE" image should still appear, and a missing extra should just leave the view without an image.

Right now the screen reads the "HOW_IMAGE" int extra with a default of 0 and hands that value straight to ImageLoader.get().load(...).into(howImageView). Zero goes to the loader even when the extra is missing. The adapter is being switched from ImageLoader to Picasso, so the old loader is on its way out. This call has to move off it too. I could route it through Picasso the way the adapter does. But this is a bundled drawable id with no placeholder, error image or URL involved, so the simplest fit is howImageView.setImageResource(howImage).

Edge case: a missing extra gives 0, and setImageResource with 0 leaves the view without an image instead of failing, so I'm updating the comment to say that. If nothing else in this file uses the ImageLoader import, it should probably go too. A test should launch the activity with a valid drawable id and check the view shows it. It should also launch with no extra and check the view stays empty and nothing crashes.